The binding class for the bottom "continue" button layout, like its sibling binding classes in the same package, still extends and references the old support-library data binding classes under android.databinding. The rest of the project is moving to AndroidX, and these hand-maintained binding classes must follow, or they won't compile against the AndroidX data binding runtime. The class should use the androidx.databinding equivalents throughout. How the explanation button's visibility follows showExa and isNonAnswer, and how the continue button is wired, must not change.

QuestionAnswerBottomContinueBtnLayoutBinding is tied to the old data binding packages in several places. It imports DataBindingComponent and DataBindingUtil from android.databinding, extends android.databinding.ViewDataBinding, and types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Its constructor takes an android.databinding.DataBindingComponent, and executeBindings calls android.databinding.DynamicUtil.safeUnbox twice, once on showExa and once on isNonAnswer. Once the project depends on the AndroidX data binding library instead of the support one, none of these names resolve, so the class fails to build.

The fix is a mechanical package rename: every android.databinding reference becomes androidx.databinding. The AndroidX classes keep the same simple names and APIs. Another option would be to keep the old artifact around next to AndroidX, but that mixes two ViewDataBinding hierarchies. Bindings that include or contain each other, or that are passed to a shared base, would then stop being type-compatible. So everything moves together. I leave the android.view imports and the android.util.SparseIntArray references as they are, because those are platform classes and not part of the support library.

Behaviour must stay the same. safeUnbox still turns a null showExa into false, so the explanation button stays gone. A null isNonAnswer still unboxes to false and does not hide it. The dirty-flag masks (0x7L, 0x10L) and the sViewsWithIds entry for question_answer_continue_btn at index 2 stay untouched. The risk is a missed fully-qualified reference further down the file, for example a binding adapter or a static inflate helper that uses DataBindingUtil. I'll grep for any remaining "android.databinding" string.

The same rename is needed in the sibling classes: the submit button binding, which also uses TextViewBindingAdapter, the see-explanation binding, and the after-2 layout with its ViewStubProxy fields. Any other bindings, the build configuration, and callers that import the old packages probably need the same treatment; I still need to check them. The main test is a clean compile. Beyond that, an instrumentation or UI check should confirm that the explanation button stays hidden when showExa is null or false. It should show when showExa is true and isNonAnswer is null or false, and hide when isNonAnswer is true.